The invoice attachment click handler does not build: it constructs the attachment request with two trailing arguments, 4 and null, that no usable constructor accepts. Tapping an invoice's attachments should open the download screen for that invoice, matching the payout listener.

Today onClick builds a ReqRequirementFileSignBackVO from invoice.getId(), "APPLY_INVOICE", null, 1 and 10, then appends 4 and null before passing it to DownloadAttachmentsFragment.Companion.newInstance and fragment.start. Those last two values have no clear meaning. They probably target a constructor form that Java source cannot call, so the call fails against the five-argument constructor. The fix is to call that constructor directly with the five meaningful values. I do not want to add a wrapper or another overload. Nothing about the invoice id, the "APPLY_INVOICE" type, the null third argument, page 1 or size 10 changes.

PayoutAttachmentClickListener has the same trailing 4 and null and needs the same fix. Its comment says it passes the same arguments apart from "APPLY_PAYMENT". Other listeners have the same kind of build problem, with static accessor helpers that have to become direct member reads such as _mActivity or getBusinessType(). I should also check the rest of the project for this pattern. A test should confirm that clicking opens DownloadAttachmentsFragment with a request holding the invoice id, "APPLY_INVOICE", null, 1 and 10.